The Sayisal draw screen, like the other lotto screens, has accumulated compiler and lint warnings. It creates a random number generator and imports `Random` without using either. It casts a `findViewById` result it does not need to cast. It boxes boolean results into `Boolean` objects for no reason. I want these cleaned up across the screens so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: back-press handling, the keep-screen-on preference and number generation.

In `onBackPressed` the activity looks up the drawer with an explicit `(DrawerLayout)` cast. It then stores `isDrawerOpen(GravityCompat.START)` in a boxed `Boolean`, which only gets unboxed again in the conditions. In setup, the `keep_the_screen_on` preference is wrapped with `Boolean.valueOf` into a `kont` local that is tested once. A `Random randomNumberGenerator` is also created before the generate listener is attached, and as far as I can tell nothing reads it. The compiler will confirm that once it is gone, along with the `java.util.Random` import.

The fix is to use the primitive `boolean` and call `getBoolean` directly in the `if`. I will drop the cast on `findViewById`, since it is probably generic under the SDK level the project builds against. I will also delete the dead generator and its import. None of the values come from a nullable source, so switching from `Boolean` to `boolean` cannot change a result. The `true` default for the preference stays the same. I am leaving the shadowing local `drawerLayout` and the double `isDrawerOpen` check alone, because that logic is outside this cleanup. The same treatment applies to the Sans Topu and Super Loto screens, so all three stay consistent. The Sayisal number generation itself is not touched.

Tests should check three things. With the drawer open, back only closes it; with the drawer closed, back shows the exit dialog. The keep-screen-on flag is set when the preference is unset or true, and not set when it is false. Pressing generate still shows six distinct numbers from 1 to 49.